Three recording bugs need fixing. Stopping a recording never takes the delayed path for a recording that is still starting. When the encoder reports hardware error 20 or 21, the recorder falls back to software encoding without first freeing the failed session's resources. Tap-to-focus near the frame edge builds a focus area that runs past the valid -1000..1000 range.

In the stop method, after the early return for STATE_STOPPING, STATE_STOPPED or published, the code sets recordState to STATE_STOPPING and only then checks whether recordState equals STATE_STARTING. That check can never be true, so the postDelayed path meant to wait out a pending start is dead. I'll drop that early assignment and leave the STARTING check to see the real state. The later branches probably set STOPPING themselves, but I still need to confirm that, so no path is left without the state change. In the error listener, codes 20 and 21 turn off hardware encoding and call stopRecord, but nothing releases the broken encoder session first. I'll call release() before stopRecord() in both branches. I should check that stopRecord copes with an already released session.

For the focus rect, clamping only the left/top to ±1000 lets left + areaSize go past 1000. Capping the upper bound at 1000 - areaSize keeps the whole square inside the range. A test should cover a tap at an edge and at a corner.